After a configuration change such as rotation, the main screen's pager shows fragments that the FragmentManager restored, but the activity keeps working with its own fresh fragments array. Search typing and other calls then reach fragments that are not on screen. The activity's references should point at the visible fragments.

Right now the FragmentPagerAdapter's getItem hands back fragments[position], which the activity fills when it is created. On recreation, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and reuses it, so getItem is never called for restored pages. The array then holds new, unattached SearchFragment instances. Anything the activity sends through the array, probably the search text from the EditText watcher, goes to fragments nobody sees.

I override instantiateItem, call super, and store what it returns back into fragments[position]. That covers the fresh case and the restored case in one place, and getItem can stay as it is. Another option is to look fragments up by tag in onCreate, but that relies on the adapter's internal tag format. The cast to SearchFragment assumes every page is one, and that still needs checking against FavoriteFragment. A test should rotate the activity, type a query and confirm that the visible fragment gets it.